Exporting blocked numbers skips any naming step: the system picker opens at once with a fixed name. Users want a dialog where they can name the file before the picker opens, and pressing OK there must go through without a crash.

In ComposeTask kind 4, the OK path unpacks its arguments: the BlockedNumbersExporter, the chosen File, a ResultCallback and a holder, which it casts to the custom AlertWindow type. It then reads the exporter's prefs and the file's absolute path so it can save the last export folder. The exporter now builds its dialog through IntentHelper.showDialog, and SwitchLambda 22 passes the shown dialog to ConfirmClickListener 0. That dialog is probably an androidx.appcompat AlertDialog, not an AlertWindow. Leaving the old cast would likely throw a ClassCastException when the user presses OK.

I change the holder cast to androidx.appcompat.app.AlertDialog and drop the AlertWindow import. I'd rather not rewrap the dialog in an AlertWindow, because that adds a layer only this cast needs. I still need to check that ConfirmClickListener really hands over that exact type, and that nothing else in this file expects AlertWindow. A test should show that OK on the export dialog reaches the callback with the named file, saves the folder to prefs, and dismisses the dialog without a cast error, including when the folder field is hidden.